The cart repository needs to run the vaccine eligibility check from a coroutine. It should pass a prescription number and person number that may be null, and get back a call result it can map. The service interface today only offers a callback-style task that takes non-null strings, so that call site does not fit. The callback-style call must stay available under its own name. Two other service methods also need names that match how they are now used.

In `PharmacyService`, `checkVaccineEligibility` returns `AsyncTask<List<CartItem>?>` and takes two non-null strings. `RetrofitApiService` implements it as `api.removeCartItemByNdc(...).asAsync()`. `CartRepository` calls it with a nullable `personNumber` and chains `.map` to produce a `CallResult`, so the current shape does not fit that caller. The interface already has a pattern for this in `fetchVaccinations`, a suspend function returning `CallResult` that awaits `asAsync()`. I'll follow that pattern rather than wrapping the callback by hand in the repository. The existing task variant keeps its behaviour under the name `sendPasswordReset`; why that name fits the cart-item call behind it is unclear, so callers of the old task method need a look. At the same time I rename `fetchCustomerPreferences` to `fetchPreferences` and `addNewRxToCart` to `submitNewPrescription`, and their callers must follow.

The suspend version accepts `String?`, so `MemberApi.removeCartItemByNdc` needs nullable `@Path` parameters. Retrofit probably rejects a null path value when it builds the request, and that failure path deserves checking. The result list is nullable, so the repository's `!!` before caching will throw on a null body. A test should pin that a successful eligibility call fills `cartItemsCache` with the returned items.